When a downloaded lesson's file has been deleted from the device and the user tries to open it from the downloads, nothing covers what should happen. The user should see a clear message that the file could not be opened, and the stale entry should be dropped from the downloads, so it does not keep pointing at a missing file.

The PDF reader tests already cover a downloaded lesson that opens and reports progress. They do not cover the case where the download record still exists but the file at its download_path is gone. I want a Robolectric test for that path. It sets up a downloaded item for lesson 201, navigates through navDownload into the lesson and the "Handbook" entry, deletes the file, then taps "Open file". I deliberately delete the file after navigating and right before opening, so the list is built normally and only the open step meets the missing file.

The test should fix two outcomes. First, the latest dialog is an AlertDialog whose message reads exactly "The file could not be opened. Please try again later.", read through android.R.id.message. Second, DownloadHelper.getDownloadItem(201, activity) returns null afterwards, showing the record was removed. I read that through runBlocking because the helper suspends. The production side probably needs a look to confirm the open handler checks the file, shows that dialog and deletes the item. This needs imports for TextView, AlertDialog, File, assertNull and ShadowDialog.